The attendance presenter still refers to the HTTP call and response types, the shared preferences holder, and the API client's service field by unclear or outdated names. Its callbacks also extend the base callback without a type argument. The rest of the networking layer is moving to readable, consistently named types, so this presenter should compile against them and read the same way. Attendance submission and the attendance callback must keep their current behaviour: failures still reach the view, and the response body, even a null one, is still passed through.

Today the presenter imports the preferences holder from app.prefs and the call and response types as io.b_2 and io.e0_2. It reaches the service through the client's field b, as in f20.d(...).b.e1(...). The anonymous callback passed to x and the inner AttendanceCallback both extend s_2 with no type argument, yet their a and b overrides are typed on BaseEntity. On failure, each override calls super.a and then notifies the view if one is attached. On success, the anonymous one reads response.b as a BaseEntity, and AttendanceCallback passes response.b straight to showAttendanceResult, where it may be null.

The sibling presenters and callbacks, such as VisitorPresenter, NonAttendanceCallback and BookingResultCallback, are switching to io.Call, io.Response, prefs.AppPrefs, the client's dataApi field and s_2<BaseEntity>. So this file has to follow, or it stops lining up with them. I could just swap the imports and leave s_2 raw. But with BaseEntity as the type argument, the override signatures match the base class properly instead of leaning on a raw supertype. That is the form the other callbacks are taking, so I use it for both the anonymous class and AttendanceCallback.

One thing still needs a look. ApiCalls reads response.body on io.Response, while VisitorPresenter and this file read response.b. I want to confirm which field the response type exposes before I keep response.b here. I also need to check that the object returned by f20.d really exposes dataApi with the same e1 method, and that the s_2 used here is the same generic base class the other callbacks extend.

Behaviour should not move. A test should pin down that a failed call still runs the base failure handling and then reaches the view only when one is attached. It should also pin down that a successful response, including one with a null body, still goes to showAttendanceResult unchanged. Beyond that, the main check is that the project compiles with every old import gone.